The app-start automation can only locate views by their visible text, so buttons that show just an icon (such as image buttons in toolbars, dialogs or popups) cannot be targeted. Scripted steps need to reach those icon controls by their accessibility label too.

Right now `withText` walks the windows from top-most down and, in each root, uses `find` to return the nth shown view that is a `TextView` whose trimmed text equals the wanted string. Anything that is not a `TextView` is rejected outright. That means an icon-only control, which carries its meaning only in `contentDescription`, can never match, and the lookup just prints "no view with text".

Rather than adding a separate lookup by description, I'll widen the one predicate. A view matches if it is shown and its label equals the target. The label is the `TextView` text when the view is one, otherwise its content description. Callers keep the same name and the same nth counting, and the window ordering stays as it is. One edge case matters here. A `TextView` with empty text does not fall back to its description, because the elvis only catches null, and views with no description are skipped harmlessly through the null-safe chain. A check should confirm that an ImageButton with a description is found, and that text views still match exactly as before.